The monthly movement screen, JSfp32000, is hard to read. Key handling compares raw key codes such as 113 and 10, and dialog results are compared to 0. Font styles, table resize mode and text alignment are passed as bare integers, with comments explaining what each number means. The fields holding the employee key for restoring the screen are called str1 through str5. I want the class to read clearly through named constants and meaningful names. Behaviour must stay exactly the same: the same keys, dialogs, layout and refill-after-clear.

Right now keyPressed branches on literal key codes: 113, 116, 117, 118, 119, 120, 114 and 10. A comment at the top maps each number to F2, F5, F6, F7, F8, F9, F3 and Enter. Every confirmation dialog checks whether showOptionDialog returned 0. The table is set up with setFont(new Font("Dialog", 0, 11)) and setAutoResizeMode(0), the numeric text fields use setHorizontalAlignment(4), and the export button uses the same style 0. Explanatory comments hold all of this together. The comments are the only thing telling a reader that 0 means Font.PLAIN or AUTO_RESIZE_OFF and that 4 means RIGHT. If a comment drifts or gets deleted, the meaning is lost.

The fix is to use the JDK constants the comments already name. These are KeyEvent.VK_F2 through VK_F9, VK_F3 and VK_ENTER for the keys, and JOptionPane.YES_OPTION for the dialogs. For layout they are Font.PLAIN, JTable.AUTO_RESIZE_OFF and SwingConstants.RIGHT. Each constant has the same value as the literal it replaces, so behaviour cannot change. SwingConstants needs an import. JTable, KeyEvent, Font and JOptionPane are probably already imported, since the file uses them elsewhere, but I'll check that it compiles. The YES_OPTION check deserves care. The dialog is given a custom options array, {"Sim", "Não"}, so it returns the index of the chosen option. "Sim" is index 0, and YES_OPTION is 0, so the comparison still holds. Closing the dialog returns CLOSED_OPTION (-1), which still fails the check as before. Once the code says what it means, the comments that only translated numbers can go. I'll keep the one about the 530-pixel column widths fitting the 550-pixel pane, but reword it so it no longer refers to "0".

The second problem is the instance fields str1 to str5. criarTela32000 fills them from empresa, departamento, secao, matricula and nome, and LimparImagem writes them back into the form after each clear. Those names say nothing. Worse, str1 also appears as a local inside the grid-filling loop and as a local str in buscar and buscarFoconta. I'll rename the fields to textoEmpresa, textoDepartamento, textoSecao, textoMatricula and textoNome. For the locals, I'll inline the expression into the call, because each local is used only once. That removes the shadowing without adding more names. The comment in windowClosed that mentions str4 must be updated to the new field name. Otherwise it points at something that no longer exists.

I could move the key dispatch to a switch, or pull the dialog into a helper. Both would change the structure. The current code uses independent ifs rather than else-ifs, so every condition is evaluated in turn. Since the key codes are distinct, only one branch can fire anyway, but I'd rather not reshape control flow in a readability pass. Keeping the same if chain makes the work a pure substitution that is easy to check line by line.

Other code should be unaffected by the renames. The fields are package-private, so I'll still search the project for any other class reading str1 through str5 before renaming. Inlining in the grid loop keeps the NullPointerException behaviour on a null descricao, because that line is untouched. The zero-padded code is still added first.

There are no automated tests here that I know of, so checking is manual. F2 should include or alter only on "Sim". F5 should clear the screen and restore the five key fields. F6 should delete after confirming. F3, F7, F8 and F9 should navigate events. Enter should load the movement. The table columns should stay at their fixed widths without auto-resize, and the code fields should stay right-aligned. If a UI test harness exists, a test that presses F5 and checks that Formcod_func still shows the passed matricula would pin down the rename.